The map overlay API has two methods whose names say something other than what they check. `isClickable()` reports whether the marker has an info window attached. `isDraggable()` reports whether the underlying marker is removed, or missing altogether. Callers across the order, main and recommend-point map screens branch on these names, and the code and comments read as if they were about clicking or dragging. This is misleading and easy to misuse. The methods should be named for what they actually report, with map behaviour left exactly as it is.

In the order detail map fragment, the start, end and location markers are moved in place only when they are visible and `isDraggable()` is false. Otherwise they are re-added with a fresh style. The driver car marker is re-added when it is hidden or `isDraggable()` is true. The info window helpers show a window only when `isClickable()` is false. In `BaiduMarker`, `isDraggable()` returns `marker?.isRemoved ?: true`. `isClickable()` is true only when the SDK marker has an info window and the wrapper also holds one. So every branch really asks "has this marker been removed?" or "does it already carry an info window?".

I will rename the abstract methods on `MapOverlay` to `isRemoved()` and `hasInfoWindow()` and update their Chinese doc comments to match. `BaiduMarker` keeps the same bodies under the new names. Its own internal calls in `setPosition` and the info-window branch switch to `hasInfoWindow()`. I considered keeping the old names and adding aliases, but that would leave two misleading names in an abstract API that every overlay must implement. A clean rename is clearer.

Every caller must move as well: this fragment, the various `OrderMapFragment`s, `MainMapFragment` and `RecommendPointMapFragment`. Any other `MapOverlay` subclass, such as route layers or other SDK wrappers, probably needs the rename too and still needs a look. Several comments here still talk about "draggable" markers, so they will read oddly afterwards and are worth cleaning up. Since behaviour is unchanged, tests should pin down the following:
- `isRemoved()` returns true when the SDK marker is null or removed.
- `hasInfoWindow()` requires both info windows to be present.
- Marker update paths still move in place versus re-add exactly as before.